The progress monitor in the directory loader, and the report loader dialog, do not reliably close when their background task finishes. They can stay open after loading is over, even when there is nothing to scan. They should always close once the task has ended.

Right now propertyChange closes the monitor on a "progress" event, but only if task.isDone() is already true. The only such event comes from setProgress(1) inside doInBackground, which runs while the worker is still working. SwingWorker delivers that event later on the event thread, so whether isDone() is true by then is a matter of timing. When it is still false, no later progress event arrives and the monitor stays open. The name check also uses == on strings, which is fragile. ReportLoaderDialog has the same pattern around dispose().

Rather than moving setProgress or polling, I'll react to the "state" property change whose new value is SwingWorker.StateValue.DONE, comparing the name with equals. That event fires after the task has finished, including when doInBackground returns early because outputDir is null, and probably also when it throws. The setProgress(1) calls can stay, but the comments that describe them need rewording. A test should check that the monitor closes and the dialog is disposed after completion, including the null outputDir path.